Two problems come up when the server connection drops during a request. First, a POST or PUT whose body has already gone out is retried on socket errors and timeouts, so the server can end up applying the same write twice. Second, an error reply with an empty body shows up as a bare IOException, and callers never see the actual HTTP error status. Sent writes should not be repeated, and error statuses should reach callers.

Right now the retry loop resends on UnknownHostException, SocketException or SocketTimeoutException, whatever the method and however far the request got. If `prepareRequest` has already written a body and the failure happens in `readResponse`, the write is repeated. I'll set a flag once `prepareRequest` returns with a non-null `out`. I reset it at the top of every attempt so that a failure in `openConnection` on a later pass still counts as unsent. Retries are then skipped only for POST and PUT once that flag is set. GETs, and writes that failed before sending, keep retrying as before. It is probably less intrusive to gate the retry this way than to drop retries for writes altogether.

In `readResponse`, when neither a normal nor an error stream is available, the stored exception is thrown. Instead I'll ask `connection.getResponseCode()`, ignoring any IOException so the status stays -1. Below 400 I rethrow as before. Otherwise I use an empty `ByteArrayInputStream` so the normal path can report the status. Tests should check that a POST or PUT is not retried after its body is sent, that a GET still retries, and that an empty 4xx or 5xx reply returns its status.